The reset-password screen under account settings still depends on the app's older in-house helpers. It uses them for the exit animation, for hiding the soft keyboard, for reading the current user's id, and for sending the password-change request. Most other screens are moving to the shared utility library and the application-level user state. Until this one moves too, the codebase keeps two parallel ways of doing the same things. The screen should behave exactly as it does now, using the same common building blocks as its siblings.

Right now UserResetPasswordActivity closes itself in two places. One is the left title button; the other is after a successful reset, where it also calls `saveNewPassword`. Each time it follows `finish()` with `ActivityTransitionUtils.finishTransition`. The title-button path also calls `AppUtils.hideSoftInput`. The request method takes the uid from `AppConfig.userInfo` and posts `uid`, `oldpwd` and `newpwd` through the instance field `httpClient`, with the callback before the request code 0.

The other screens in this migration use a common pattern, and I'll match it. Back-style exits call `AnimationHelper.pushRightInAndOut(this)`, and `pushLeftInAndOut` is kept for forward navigation. Keyboard hiding uses `KeyboardUtils.hideKeyBoard(this)`. The user id comes from `ZlzsApplication.instance.userInfo.uid`. Requests go through the static `HttpClient.post(url, params, index, callback)`. The argument order changes, so code 0 has to come before `requestCallback`, or the result would be routed wrongly. I'll import `HttpClient`, `ZlzsApplication` and `AnimationHelper` and drop the two old util imports. The `KeyboardUtils` import still needs a look here, as it does in the sibling files. I'll keep the `AppConfig` import, since other parts of the class may still use it.

The flow itself stays the same: `showLoading`, `requestFlags[0] = true`, the same three parameters and the same endpoint. A missing `userInfo` is no more guarded than it was before. A test should confirm that the modpwd request carries uid, oldpwd and newpwd and comes back on code 0. It should also check that both exit paths play the back transition, and that the title button still hides the keyboard.